When a group member has no alias set, the confirmation dialogs for appointing or revoking a manager and for gagging or ungagging that member show an empty name in the title. The title should show the member's user name whenever the alias is empty, so admins can tell who they are acting on.

In GroupMemberItemHolder, both the manager dialog and showSilenceDialog build their title by passing member.getAlias() into String.format with a format string resource such as revocation_manager_ or setup_gag_. Many members probably never set a group alias, so getAlias() returns null or an empty string. The title then reads "null" or has a blank where the name should be. I'll fall back to member.getUser().getName() when TextUtils.isEmpty(member.getAlias()) is true. TextUtils.isEmpty covers both null and "".

I'm keeping this inline in the two format calls rather than adding a display-name helper, because these are the only two places in this code that need it. The fallback assumes getUser() is non-null for a group member. I haven't confirmed that, and it still needs a look. A test should check that each dialog title uses the alias when one is set, and the user name when the alias is null and when it is empty.